The detail screen's buy/trade path is harder to read than it should be. It uses a vague local name for the pieces of the pid and a clumsy cast on the null trade-login argument. The code should read clearly while behaving exactly as it does now, matching the naming cleanup across the other activities.

In DetailActivity, when the user is logged in but not trade-logged-in, the code calls TradeHelper.login with a null listener cast to TradeHelper.LoginListener. The cast is probably there to pick one overload. Passing a bare null only compiles if login has no other single-reference-parameter overload that would make the call ambiguous, so I need to check TradeHelper's signatures before I drop it. The later branch reads ZerbaApplication.getPid(), splits it on "_" into a local named arr, and takes element 3 as adId. I'm renaming that local to pidParts so it says what it holds, just as the other activities now use canLoad, handled and cookiePairs.

Nothing else should move. The try/catch still turns a null pid, or a pid with fewer than four parts, into an empty adId, and the early return on a null detail or results stays as it is. This is a pure rename plus cast removal, so the checks are behavioural. A pid with four or more "_" segments should still yield its fourth segment, and a short or null pid should still give an empty string. The trade-login branch should still reach login with no listener.